Checking whether a Wi-Fi network is already configured crashes when the system returns no list of configured networks. This can happen when Wi-Fi is off or a permission is missing. In that situation the check should treat the network as not configured, not throw.

WiFiUtil.isExsits asks WifiManager.getConfiguredNetworks for the saved configurations and loops over them, comparing each SSID against the quoted form of the requested name with TextUtils.equals. The existing comment already admits that getConfiguredNetworks can return null, for example with Wi-Fi off or a missing permission. The enhanced for loop then throws a NullPointerException. The fix is an early return of null when the list is null. Callers already read null as "no matching configuration", so a missing list means nothing counts as configured. I keep the comparison and the loop as they are. I could wrap the loop in a try/catch, but that would hide other failures. An empty list already returns null through the normal path, so it needs no special case.

Callers of isExsits probably go on to add a new configuration when they get null. I still need to check that they cope when the system itself cannot list networks. A test should stub getConfiguredNetworks to return null and assert that isExsits returns null without throwing. It should also confirm that a matching quoted SSID is still found.